When connecting to a reader fails with "region not configured" late in the retry sequence, the connect can run out of attempts without ever rethrowing, leaving the reader connected and the failure unreported. Every connect that exhausts its attempts should disconnect and surface the error, whatever mix of failures led there. Separately, picking the first available region steps one index past the end of the supported-region list and should stay within the list.

The loop runs while retries <= maxRetries and not connected. On a failure it increments retries. A region-not-configured error always calls forceRegulation and loops without disconnecting or throwing. Any other error disconnects and throws only when retries == maxRetries, and otherwise disconnects and loops. A region failure that lands on the fourth count therefore skips the equality check. If the next attempt then fails, retries reaches 5, the equality never matches, and the loop exits with no exception. A region failure on that fifth attempt also exits, and the reader stays connected. The caller probably sees nothing go wrong. I guard the region branch with retries <= maxRetries, so forceRegulation runs only while another attempt remains. I also make the throw check retries >= maxRetries, so a non-region failure on the fourth count, or any failure after it, disconnects and rethrows, not just the exact fourth. I keep the equality check's intent but make it robust rather than restructure the counting, and I update the comment above the loop to match.

forceRegulation iterates 0..regions.length(), which is inclusive and asks for index length. That should be 0 until length. The other connector that mirrors this logic, with its hard-coded 4 and the same inclusive region loop, needs the same two fixes. A test should fail with a region error and then any error on the last attempts, and check that it throws and disconnects. It should also check that no region lookup ever uses an index equal to the list length.